On a category feed, liking a card can credit or undo the like on the wrong post. After a pull-to-refresh brings a newer post in above an existing card, that card sits at a new row, but it is not drawn again. Its like button then acts on the row it occupied when it was last bound. Likes and unlikes need to land on the post the user actually tapped, even after rows move, so that like counts stay right.

The four `onFeedItemLikeClick` overrides in the category feed fragment all receive a `position` from the row adapter. That position is probably fixed when the card is bound, going by the adapter's note that `parentPosition` is read once at bind time. A refresh that inserts a newer post above a card shifts the card's place in `list`, but RecyclerView does not rebind the card. So the stale `position` still reaches the handlers, and the like state is likely written into the wrong entry of `list`.

`itemData` comes in with the same call and carries the post's `_id`. In each override, after the `super` call, I will shadow `position` with `list.indexOfFirst { it["_id"] == itemData["_id"] }`. This keeps the rest of each method as it is and still passes the original position to `super`. Forcing a rebind on refresh is the other option, but it costs more and is more fragile than a lookup by identity. One edge case: if the post has gone from `list`, `indexOfFirst` returns -1. The code that follows needs a look to see whether it guards that. The adapter comment should be updated to say the handlers match rows by `_id`. The test should open the home feed with a like row and insert a newer post. It then refreshes once, waits until "Concert tonight" moves to index 2, and taps the button it grabbed before the refresh. The test checks that `_docTimelineLike.myCount` on that post goes to 1 and then back on undo.